The document-node types that SyncItem works with are moving to new names across the project: the shared node interface, the body node type, and the two lookup helpers for the type and status code values. SyncItem still refers to the old names, so it no longer fits with its sibling nodes. It should follow the new names and keep exactly the same parsing behaviour, so document trees still build and read the same way.

Today SyncItem implements DataValue, keeps its parent as a DataValue, and types its body as SourceInfo. insertChild puts token 2 into header as a DataLocation and token 56 into body, ignores every other token, and throws on a cast if the node is the wrong type. setAttribute maps key 34 through CodePageTokens.indexOf, key 48 through TokenLookup.codeOf, and parses key 52 as startTime. The sibling nodes DataLocation, ListNode, ItemRef and ItemReference now implement TreeNode2 and hand TreeNode2 values to addChild and insertChild. If SyncItem stays on DataValue it cannot take part in the same tree.

I will switch the interface, the parent field and the parameter types to TreeNode2. body becomes ConfigNode, and the two lookups go through EncodingTable.indexOf and MessageStatus.codeOf. I don't want SyncItem to implement both interfaces, because that would leave a mixed tree that callers have to cast around. The switch stays as it is: token 2 sets header, 56 sets body, the rest are ignored, and a wrong node type at 56 still throws ClassCastException, now against ConfigNode. I still need to check that EncodingTable.indexOf and MessageStatus.codeOf return the same values for the same inputs as the old helpers. The tag/value swap happening in ItemRef and ItemReference does not touch this class.

A test should build a SyncItem through insertChild and setAttribute with tokens 2, 56, 34, 48 and 52, then check header, body, type, code and startTime. It should confirm that an unknown token is ignored, that a non-ConfigNode at 56 throws, and that getParent returns whatever addChild last stored.